Detail screens register their location-result callbacks with the location manager in several different ways. This file uses setLocationCallback on the listener, while other activities use onLocated, go through getLocationHelper(), or use getLocationClient(). The callback should be registered through one consistent call in every detail screen. That way each location request delivers its fix, stores the city, and reloads the detail the same way, and no screen depends on an entry point that differs from the rest.

In this activity, each of the three location flows takes the object from AMapManager.getExistingInstance().getListener(), hands it a lambda through setLocationCallback, and then calls requestLocation. Two of the flows sit behind the "设置" dialog button and one is the direct branch. Each lambda stores cityId and cityName on TenantApplication, parses the coordinates, and reloads the detail. The sibling screens spell the same registration differently. HighCommunityDetailActivity uses getListener().onLocated, DJRoomDetailActivity uses getLocationHelper().setListener, and CommunityDetailActivity uses getInstance().getLocationClient() with startLocation. I am settling on getListener().setListener everywhere. I keep the lambda signature (lng, lat, cityId, cityName, isCallback) and leave the bodies alone. Registration still has to happen before requestLocation so the first fix is caught.

The edit here is only a rename at the three call sites. The parsing behaviour stays as it is. That includes the case the existing comment describes, where lat parses and lng does not and the application keeps a partial update. The same rename applies in HighRoomDetailActivity, RentWebActivity, DJRoomDetailActivity and HighCommunityDetailActivity. CommunityDetailActivity also moves to getInstance(mActivityThis) and requestLocation. The listener class needs a look to confirm that setListener exists with this functional interface and that the old methods are gone or retired. A test should check three things. Registering through setListener and then calling requestLocation delivers a fix to the lambda. The city id and name are stored. The reload runs only when both coordinates parse.